The asset transactions screen no longer fits its view model. The view model now loads every transaction in one go, so there is no "last fetched date" for paging. The screen also expects actions to be dispatched to it rather than plain data. The list should show each day that has transactions as a date header followed by that day's entries, with a spacer at the end. Pulling to refresh should reload. Tapping a transaction should open its details as a sheet over the list. The list should refresh once that sheet closes, and the tap should be recorded in analytics.

Today the fragment starts loading by launching `getTransactions(this@run)` on `Dispatchers.IO` inside `viewModelScope`. Its refresh filter writes `transactionAdapter.getLastDateFetched()` into `viewModel.date` so the next page is fetched from that date. It observes both `maintenanceMargin` and `transactions` and hands every emission to `dispatchActions`. A tapped item opens a child `AssetTransactionModel` screen from its `assetsId` and `transactionId`. All of that assumes incremental, action-driven loading. The view model now loads everything at once, so the "last date" has nothing to point at.

I'll call `viewModel.getData()` once on start. I'll hand `binding.setFilter` a `RefreshCallback` whose `onSuccess` and `onFailure` both call `getData()`. A failed pull should still try again rather than leave the list stale, and there is no paging state to keep between calls. I'm not putting a date back on the view model, because reloading everything is simpler and matches how it now loads. The existing comment about the adapter being assigned after the filter is set still holds, because the callback only runs later.

The list rows are built in the fragment from the observed days. Each day contributes a `TransactionTopListItemView` for its date and then one per transaction. Days whose `items` are empty are dropped entirely, so no orphan date headers appear. A trailing `"emptySpaceItem"` row is added only when there is at least one row, so an empty result stays truly empty for the empty state. The `maintenanceMargin` observer goes away, since this screen only shows transactions now.

Tapping a row now passes the whole `AssetTransaction` to a new `AssetTransactionBottomSheet`, shown on `childFragmentManager`. Its `onCloseCallback` calls `getData()`, because the user may have edited or deleted the transaction in the sheet. I also call `trackSelectButton("transaction", name.orEmpty())` on `assetsAnalytics.signalAnalyticsHelper`. I still need to check that the sheet exposes `transaction` and `onCloseCallback`, and that `AssetTransactionListAdapter` hands the lambda an `AssetTransaction`. I also need to confirm `assetsAnalytics` is injected into this fragment.

Tests should pin down four things. Grouping should order date, then items, per day, and skip empty days. The spacer should appear only for a non-empty list. Both refresh outcomes should trigger a reload, and so should closing the sheet. The analytics event should use an empty string when the name is null.